In the fund transfer list, typing a search term while many rows are loaded still makes the list fetch more pages, and the new rows land in the middle of filtered results. Rows whose debit or credit amount is missing fail to display properly. Afternoon times look the same as morning times because the hour is in 12-hour form with no AM/PM. If filtering fails partway, the list can be left out of step with what is on screen. Paging should pause while a search is active, missing amounts should show blank, and times should be unambiguous.

Today `filter` clears `items` in place and refills it, either from `fullList` when the text is empty or with the matching beans otherwise, and then calls `notifyDataSetChanged`. The bind path fills each row, and at its end it calls `sendRequest(total, AppConstants.fiftyString, ...)` whenever `AppConstants.trueFlag` is set and `getItemCount() >= 50`. That check only looks at how many rows the adapter holds. It does not care whether those rows are the full list or a filtered subset. So if a search still matches 50 or more rows, binding them triggers another page request. The fresh data then probably mixes with the filtered view, and the user sees rows that do not match the search.

To fix this, the adapter needs to remember whether a search is active. I'll keep a private boolean on the adapter, set inside `filter` to whether the lowercased text is non-empty, and add it as a condition on the paging request. I could instead clear `AppConstants.trueFlag` while filtering, since that flag already controls paging. But it is shared state, and the comment says it is cleared on an "ELSE" response and set again on "DOWN". A response arriving mid-search could turn it back on, and I would also have to remember its old value to restore it later. A flag owned by the adapter avoids all of that. When the search text is cleared back to empty, the flag becomes false, `items` is refilled from `fullList`, and paging works as before.

The catch block in `filter` currently only logs. If an exception is thrown after `items` has been cleared, `items` may be empty or partly refilled, but the view is never told. The RecyclerView then keeps an old item count for a list that has changed. I'll call `notifyDataSetChanged()` in the catch as well, so the view always matches whatever `items` holds, even if the filter result is incomplete.

The debit and credit checks test `getDEBIT().length()` and `.equals("null")` before the `!= null` check. A null value therefore throws before the null check is ever reached, and the bind code's catch handles the exception instead of the intended fallback branch. Putting the null check first lets short-circuit evaluation protect the other two calls, so a null amount goes to the branch that sets the text to an empty string. The `Double.valueOf` formatting for real values stays the same.

For the timestamp, the output pattern `dd-MM-yyyy\nhh:mm:ss` uses the 12-hour hour with no AM/PM marker, so 02:30 and 14:30 look identical. Switching the hour to `HH` fixes this without adding a marker that would widen the two-line cell. The parse pattern, the "null" and empty-string handling, and the fallback to raw text on a parse failure all stay the same. The explanatory comment needs updating to the 24-hour example.

Tests should cover these cases. After `filter("x")`, binding any row with 50 or more items must not call `sendRequest`. After `filter("")`, the same setup must call it again when `trueFlag` is set. A bean with a null `DEBIT` or `CREDIT` must bind with empty text for that field. A timestamp of "2020-01-05T14:30:00" must render as "05-01-2020\n14:30:00". A filter that throws partway through must still notify the adapter.